The OTC trade screens wrap their list adapters in a slide-expandable wrapper. Callers reach it through a single-letter class name with a meaningless (byte) 0 argument, so it is unclear what the wrapper is or how to use it. Callers should instead use a readable, self-describing wrapper class, constructed from the inner adapter alone. List behaviour stays the same.

Right now the position list in OtcTradeFragment is wrapped by constructing com.quarilia.mit_atrade.third.slideexpandable.e fully qualified, passing the PositionAdapter and a (byte) 0. The wrapper then goes onto the ListView inside positionListView. The class name says nothing about what it is. The byte argument looks like a dummy that picks a constructor overload, and every caller has to copy it. OtcOrderFragment, OtcRevokeFragment and OtcTradeDealFragment use the same pattern, so the fix belongs in the slideexpandable package. I will give the class a real name, SlideExpandableAdapter, with a one-argument constructor. I am renaming the class rather than adding a thin alias subclass, so that only one name stays in use.

In this file, the change is an import plus the new constructor call. The other fragments change the same way. OtcRevokeFragment's import of e has to change too. Any remaining references to e elsewhere still need a look, or the build breaks. The pull-to-refresh names such as l and i() are left alone. The test to pin down is that positions still expand and collapse exactly as before.